In RefundApplyController.addRefundApply, the list of department IDs allowed to submit a refund application directly is called `longs`. It holds strings, not longs, so the name misleads readers. Rename it to say what it holds, and keep the behaviour the same. The other apply controllers are getting the same naming cleanup.

When the request state is "2", addRefundApply reads the logged-in user's SysUser. It turns getDeptId() into a string and checks it against a fixed list: "185", "186", "187", "171". If the department isn't in the list, it returns the failure message about permission belonging only to customer service and marketing. The list is named `longs`, but it holds strings, and nothing about the name says these are the departments allowed through. That makes the permission check harder to read than it needs to be.

I'll rename it to `allowedDeptIds`, the same name used in InvoiceApplyController, so both gates read alike. I'm not moving the IDs into a shared constant or config, because this is only a naming cleanup and the two controllers allow different sets of departments. The IDs, the string comparison, the state check and the message all stay as they are. Behaviour should not change at all. A test should still show that a user in department 185 passes the gate with state "2", and a user from another department gets the failure message.